The filter callback for the company list sets view visibility with raw integers: 4 on the progress bar, 0 on the filter panel and overlay. A comment has to explain that 4 means INVISIBLE, and the 0 calls carry no such note. Anyone reading or changing this code has to remember the Android constant values. I want these calls to use the named visibility states so their intent is readable at a glance. This should match the cleanup being done in the other filter and dashboard callbacks, and behaviour must stay exactly the same.

In CompanyListCallback, onComplete hides the pbFilter progress bar by passing 4. The success path passes 4 to the same bar, then 0 to filterPanel and ivOverlay. Those are INVISIBLE and VISIBLE, but the reader has to know that. Only the first call has a comment spelling out that 4 is INVISIBLE and keeps layout space. The literals are correct, so nothing is broken. The cost is readability, and it runs through the sibling callbacks too, where the same integers appear.

I'll replace each literal with View.INVISIBLE or View.VISIBLE and import android.view.View. The values must be carried over exactly. INVISIBLE stays INVISIBLE rather than turning into GONE, because the existing comment says the bar should keep its layout space. GONE would collapse that space and change the layout. The comment keeps its useful part, the reason for choosing INVISIBLE, and drops the number that the constant now states. The order of operations stays as it is. The panel and overlay still open before the response data is checked, and "All" is still added before the null check. The only thing that changes is how the values are written.

The same cleanup belongs in the related callbacks, such as the branch, vehicle, live-tracking and dashboard ones, so the codebase reads consistently. Those may also pass raw choice-mode, gravity or toast-length values worth naming. The constants compile to the same integers, so behaviour is unchanged. A test could pin that after the callbacks run, pbFilter is INVISIBLE rather than GONE, and the panel and overlay are VISIBLE.